When a sale completes in PrintBillTemp, the activity returns its result to the caller as the bare literal -1, and a nearby comment repeats that number. Readers have to know that -1 means success. The code should state the success result clearly, with no change in behaviour.

After the sale is saved with no error message, this code sends a Firebase "Print Struk" request to the chosen cashier (EmailTujuan). The request carries the branch and kodeNotaMJ. The code then shows a toast, calls setResult(-1) on the context cast to Activity, and finishes. The literal -1 is the value of Activity.RESULT_OK, so using the named constant changes nothing at runtime. It only makes the intent readable and ties it to the framework's meaning. I also update the comment so it no longer mentions -1 and cannot drift from the code.

The error branch, which calls pesan_peringatan, stays as it is. Callers that check for RESULT_OK, or for -1, see the same value. Other places in the project that pass raw result codes may deserve the same treatment, but that still needs a look. Any test only needs to confirm that a successful save still returns RESULT_OK and finishes the activity.